Today a swipe-back page can ask for a transparent status bar only by setting a field before onCreate runs, for example in a field initializer. Some pages only know the answer from their own logic. They need a way to decide this by overriding a method. Pages that already set the field must keep working exactly as before.

In SwipeBackActivity.onCreate, after applyAppTheme and super.onCreate, the code checks the translucentStatusBar field. If it is true, it calls setTranslucentStatusBar, which pads the content view's first child by the status bar height. The only way for a subclass to opt in is to have that field set before onCreate. That is awkward for pages whose choice depends on something other than a field initializer. Other code probably also wants to ask a page whether it draws under the status bar.

I will add a public isTransparentStatusBar method and have onCreate call it in place of reading the field directly. By default it returns the field, so existing subclasses behave the same. The method can be overridden, and unlike the field it can be called from outside. Leaving the field public-only would not support computed answers. One catch is that the method runs during onCreate, so an override must not depend on state that is set up later in the subclass's own onCreate. The code comment should say both options exist.

A test should pin down three cases. Setting the field alone still adds the status-bar padding. An override returning true adds it with the field left false. An override returning false suppresses it.